The class that assembles the sync upload payload (sleep records, sleep details, mix audios and snore records) no longer compiles. Shared constants, order receipts, the DAOs, the preference helpers and the snore record have been moved or renamed elsewhere in the project, and this builder still points at the old names. Sync cannot run until it builds. It should build against the current API and send the same payload as before. Each list must still be limited to rows changed since the last local sync. The server's last timestamp must still be echoed back, and snore deletion must still go out as a boolean.

Today the builder imports AppConstants from util and OrderReceipt from vip.mall.model. It collects four lists for the current member, each filtered by AppPreferences.getLastSyncDate, through sleepDao.findSleepsByMemberId, historyDao.findSleepDetailsByMemberId, mixDao.findMixAudiosByMemberId and dataDao.findSnoresByMemberId. If any query throws, the catch block falls back to empty lists. Further down, each snore becomes a map, with is_deleted written as getIsDeleted() == 1. The combined map then carries AppPreferences.getSyncTimestamp under "timestamp" so the server only replies with later changes. None of these references resolve any more. AppConstants now lives in util.common, OrderReceipt in vip.mall.entity, and the accessors have new names.

The fix is mostly a retargeting job, so I will not restructure anything. The sibling sync classes are being moved to the same packages, for example WebServiceClient now comes from util.asynctask and is called through requestServer, and this file should match them. On the sleep query, sleepDao.findSleepsByMemberId keeps its name, and only its date argument changes. The history, mix and data DAOs take findHistoryByKey, findItems and findDataItems. Those new names say nothing about filtering by member or date. I still need to check that each one really takes a member id plus a since-date and returns the same element type. If one of them ignores the date, every sync would upload full history.

The riskiest mapping is between the two preferences. The old code kept the local last-sync date, used as the query filter, apart from the server timestamp that is echoed back. I plan to map getLastSyncDate to getLocalTime and getSyncTimestamp to getTime. That still needs a look at AppPreferences to confirm that getLocalTime stores the local cutoff and getTime stores the server value. Swapping them would quietly break incremental sync. The snore accessor becomes getDeleted(), and I will keep the == 1 comparison so the JSON field stays a boolean. SleepRecord now has both a String userId and an int memberId. Other callers, such as SyncUtil, are being adjusted for that, but the fields this builder reads from it appear unchanged.

A test should build the payload with stubbed DAOs and preferences. It should check that each query receives the member id and the local cutoff, that "timestamp" carries the server value, that is_deleted is true for 1 and false for 0, and that a throwing DAO still produces empty arrays and not a failure.